The CPNS job application form screen no longer compiles against the rest of the app. It imports the action bar, the view-binding classes, the lazy holder, the Kotlin helpers, the view finder, the edit-text utilities and the ad size from packages the project does not have. It also calls an action-bar accessor and a letter-store method that do not exist. The listeners and the PDF task for this screen read shared constants from the activity that it does not declare. The appendix add and minus buttons also seem to be wired the wrong way round. The screen should build, hide its action bar, place its ads, and grow or shrink the appendix list as each button says.

Right now this activity imports ActionBarCompat from appcompat, GenderOptionBinding from widgets, Lazy from lazy, Intrinsics from checks, ViewFinder from app.eventloop, CpnsLetterBinding from app.databinding, Function0 from functions, Lambda from lambdas, EditTextUtils from utils and AdSize from ads. The sibling screens for Guru, Bidan and the new Kafe screen already use androidx.appcompat.app.ActionBar, databinding, core.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, util.EditTextUtils, viewutil.ViewFinder and com.google.android.gms.ads.AdSize. I'll point this file at the same packages so every form screen uses one set of types. Where a package moves, the class name stays the same except for ActionBarCompat becoming ActionBar, so the body should still compile unchanged apart from the spots below.

In onCreate the code calls getCompatActionBar() and holds the result as an ActionBarCompat. The Bidan and Guru screens call getSupportActionBar() and use the androidx ActionBar, so I'll do the same here. The null check before hide() stays, because a theme without an action bar can still return null.

The ad placement branches on getLetterStore().useAlternateAdSlot(). The Bidan screen branches on isSignatureSaved() for the same choice between flAdViewB and flAdView, so that is probably the method the store now offers. I'll switch to it and leave both branches as they are. The large banner still goes to flAdView2 first. When the condition is true, the medium rectangle goes to flAdViewB and the default slot is hidden. Otherwise it goes to flAdView. I should confirm the store still has nothing named useAlternateAdSlot that other code relies on.

The listeners and the PDF task for this screen read constants from the activity. The Kafe screen declares CLASS_INIT and DEFAULT_FLAG as public static final ints set to 0, and Guru gained a similar one. I'll declare both on this class with the same value. The existing DEFAULT_VALUE field stays as it is. I still need to check which listener classes actually read these fields, so none of them is left pointing at a missing field.

The appendix buttons look swapped. btnAddItemAppendix currently gets TemplateClickListener and btnMinItemAppendix gets TemplateVisibilityClickHandler, both with mode 3. From the names, the visibility handler should reveal the next appendix row and the click listener should hide the last one. I'll swap the two and leave print and the gender cards alone. I should read both handlers first to make sure that is really their behaviour at mode 3, because the names alone could mislead.

A test should open the screen and check that the action bar is hidden. It should tap add and expect one more visible appendix row, then tap minus and expect one fewer. It should also check the limits: minus when only the first row shows, and add when every row is already visible. Finally it should check the medium rectangle lands in flAdViewB with flAdView gone when isSignatureSaved() is true, and in flAdView when it is false.